The bottom-sheet configuration code calls the sheet behavior through opaque one-letter methods (t, s, u, w, x, e). This makes it hard to tell what the sheet is being set to or to maintain it. The calls should use the behavior's readable API names, with no change in behavior.

Right now BottomSheetConfigurator.invoke turns off fit-to-contents and sets an expanded offset of 48 dp in pixels. It sets a tiny half-expanded ratio of 1.0E-5f and a peek height of 0 without animation, then puts the sheet in state 4. After padding the content container by peekHeight, it registers a BottomSheetCollapseCallback. All of this goes through calls named t, s, u, w, x and e, and only the argument types and the comments hint at their meaning.

I'll switch each call to its descriptive counterpart: setFitToContents, setExpandedOffset, setHalfExpandedRatio, setPeekHeight, setState and addBottomSheetCallback. The arguments and their order stay the same. This is a mapping rather than a behavior change. I'll keep the numeric state constants rather than introduce named ones, to keep the edit narrow. The same renames have to happen in BottomSheetSetup, ApplyBottomSheetOffset and ReportSheetAction so the project compiles against one API. A check should confirm the sheet still starts collapsed with zero peek and the padding applied, and that the callback still fires.